Several tests in AppTest open the home screen the same way. Each one sets the clock, saves Ahmad's profile and launches the activity, repeating three identical lines. This makes each test longer than its point and hides the one thing that actually varies, the time of day. If that setup ever changes, every copy has to be changed in step. I want these home-screen tests to state only the time they run at and then go straight to what they check. Their behaviour and assertions should stay exactly as they are.

Today the tests recordCountsInTheRunningWindowUpToTwo, recordBeforeSubuhGoesToLastNightsIsya, undoRemovesTheLastPaymentOfToday and restartShowsSavedProfileAndPayments all begin with the same three steps. They call setClockTo with a LocalTime, call repository.saveProfile(ahmad), then call launch() to get a ScreenDriver. Only the LocalTime differs between them: 13:30 in three tests and 02:00 in the Subuh one. The restart test doesn't keep the driver. It clicks "+1" on the first launch and then calls launch() again to read texts.

I'll add a private helper beside launch() and fillAhmad. It takes the time, does the same three steps in the same order and returns the ScreenDriver. The order matters. The clock must be set and the profile saved before the activity is built, so that the home screen, not onboarding, appears and computes its prayer window from the fixed time. Keeping it a plain function that takes a LocalTime follows the existing launch() helper. I considered a setUp method, but that would not work because the times differ and other tests need no saved profile, such as the ones that go through fillAhmad. I'll name the helper for what the screen is, home at a time, so the call sites read naturally.

In the restart test, the first launch becomes the helper call chained with click("+1"), and the second plain launch() stays as it is. That is correct because the profile is already saved. No assertions change. The existing tests themselves confirm that behaviour is unchanged: between them they still check dayEntries for the right date and window, paidLine text and the greeting. Nothing outside this test class needs to change.